Actor-builder chains set an actor's width and height through several differently named methods, including size, layoutSize, resize, fixedSize, setSize, bounds and dimensions. The naming is inconsistent, and readers cannot tell whether these calls behave differently. All the list and row builders and their tests should use one sizing call name.

In this class, listBackground is sized with size(1200, 440) and itemList with layoutSize(1200, 600). itemList then aligns to the hidden background. Other lists use resize, fixedSize, setSize, bounds or dimensions for what looks like the same step, which is setting an integer width and height before align, color, pack or copyDimension. The single name chosen is sizeInt. It says plainly that the call takes integer dimensions, and unlike the overloaded size it cannot be mistaken for a float setter on the actor itself. I keep the chains otherwise unchanged. The numbers stay the same, and listBackground still has to be declared first because itemList and the arrows align to it.

I still need to confirm that sizeInt exists on every builder these files use, including the ActorFactory and Builders variants, and that the old aliases did not differ in behaviour, for example in layout-size handling. The ActorFactoryTest calls move to sizeInt too. Those tests should establish that sizing, pack growing a group and alignment after a resize come out the same as before.